The action dialog's confirm button still checks the entered password and its confirmation through the older standalone password validator. That check should go through the project's shared `Verifier`, so this dialog applies the same rules as the rest of the app. Today those rules can quietly drift apart.

In `DispatchingClickListener`, the branch that handles `ActionDialogFragment` asks `PasswordValidator.hasErrors` about `editText` and `editTextConfirmation`. Only when that returns false does it call `onConfirm` with the text and then `dismiss`. Otherwise the dialog stays open. I want the same call site to use `Verifier.defaultHash` instead. It takes the same two fields. I keep the negation, the comment and the confirm-then-dismiss flow, and change only the import and the call. I could leave `PasswordValidator` in place as a thin wrapper, but then two entry points could disagree, so I point the listener straight at `Verifier`.

The name `defaultHash` is unclear for a boolean check. Before relying on it, I still need to look at its contract and confirm that true means "has errors". If true meant "valid", the negation would invert the dialog's behaviour. A test should check three cases. With a mismatched confirmation, the dialog stays open and `onConfirm` is not called. With empty fields, the result should match what the old validator did. With valid matching input, `onConfirm` receives the `editText` text and the dialog is dismissed.